The item context menu no longer lines up with the classes it calls. The row panel's accessor for its string table, the block's accessor for its backing resource, and the block collection's count accessor have all been renamed across the project, so this menu refers to names that no longer exist. It needs to follow the current names so it builds and shows the same main, option, size and bulk entries as before. Nothing the user sees should change: same entries, same conditions for showing them.

The menu builders (addMainItems, addOptionItems, addSizeItems, canApplyToSet, anyFlagged) each start by pulling a String[] from DatasetRowPanel through a static method called isUserAdmin. That name is unclear for something that hands back an array, and the method now goes by getStrings, which fits how the array is used. The option builder also asks each item's block for its Resource through getResource and then checks availability, directness and children. The bulk builder compares the selection size against panel.getBlocks().getCount(). All three accessors have been renamed elsewhere in the project: getStrings on DatasetRowPanel, getDataSource on the block, and size2 on the block collection. The same sweep probably covers MediaType and ContentType2, which also moved to getStrings, and the block collection's addBlock, now addNode. So this file simply has to catch up.

I am keeping the change to pure call-site renames. I could tidy up the local variable named admin, or the way the arrays are indexed, but that is outside the goal and risks changing which entries appear. The types stay as they are. admin is still a String[], and res is still typed as Resource. getDataSource should return something assignable to Resource, and I need to confirm that so the null check and the isAvailable, isDirect, hasChildren and getChild calls keep working.

For the bulk check, size2 must count the same thing getCount did. Otherwise the strict less-than comparison against items.length shifts, and the locale entry appears or disappears at the wrong time. I still need to look at the collection class to confirm it is a plain count. I also need to search the rest of the project for leftover callers of the old names, since a missed one will only show up when that file is compiled.

A test should build this menu for a single item and for several items and check that the same entries appear as before. In particular, with a subset of blocks selected and a string table of more than one entry, the locale entry should appear. With every block selected it should not. A block with no resource should also produce no resource entries.